Product cards on the home screen can show stale data while scrolling. When a recycled row is bound to a product that lacks a title, thumbnail, special price or selling price, the row keeps whatever the previous product showed. Users can then see another product's name, image or price on a card. Every card should show only its own product's data, and empty fields should appear blank.

Today bindProduct in HomeProductAdapter sets each view only when the matching model value is non-null, and it has no else branches. RecyclerView reuses holders, so a null title, special price or selling price leaves the previous row's text in titleText, specialRateText or productRateText. A null thumbnail is worse. The productImage keeps the old bitmap, a Picasso load started by an earlier bind may still finish into this view, and the progress bar stays however it was left. Also, nothing makes the progress bar visible before a new load starts, so once one load has hidden it, it probably never shows again on that holder.

I'll add an else branch for each field. For text, clearing to "" is the simplest reset. The prices keep the rupee-symbol format when a value is present. For the image, I'll cancel any pending Picasso request on productImage, clear its drawable and hide the progress bar. When there is a thumbnail, I'll set the progress bar to VISIBLE before loading so it covers the load again. The list, compare, offer and category adapters have the same reuse problem, so they need matching fixes. A test should bind a holder to a full product and then to one with null fields, and check that the texts are empty, the image is cleared and the progress bar is gone.